The unlock red-pack fragment and its status handler import the generated binding class UlLayoutUnlockRedPackPlusBinding under a misleading alias, LandingDefaultBinding, and the logger under LogUtil. The alias hides which layout is really inflated and cast. The code should refer to these classes by their real names.

Right now UnlockRedPackFragment inflates the binding in createBinding and casts it again in onViewCreated to reach adContainer. Both go through the alias LandingDefaultBinding, but the class behind it is UlLayoutUnlockRedPackPlusBinding. AdStatusHandler uses the same alias when it casts fragment.binding to set the white background on statusContainer for the fourth AdStatus ordinal, and it calls Logger through the alias LogUtil. The names suggest a "landing default" layout that is not in play, which makes a wrong cast or a wrong layout easy to assume.

I'll drop the aliases and use the real names at every use site. Nothing changes at runtime, because the types are identical. I don't need to update every file that imports the alias together, because an import alias only applies in its own file. That means searching the project for other LandingDefaultBinding and LogUtil imports. Tests don't need to change. A build, plus an existing check that the fragment inflates and the ad container is found, covers it.